The typeface-creation slots on the shared display base class use the project's own font-info and font-family-file types. They cannot accept the AndroidX core font-provider and font-resource objects that the platform font loading machinery hands around. The base class and every display kind should speak AndroidX's FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry directly, so fonts from providers and XML resources flow through without conversion.

Right now a_2 imports fontprovider.FontInfo and fontres.FontFamilyFile. It declares the abstract createFromFontFamily and createFromFontInfo against those types. Its best-match helper reads the public fields italic and weight, scoring each candidate as twice the weight distance plus one for a style mismatch, and keeps the lowest. I am switching the imports to androidx.core.provider.FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. The AndroidX FontInfo exposes isItalic() and getWeight() rather than fields, so the helper has to call those. The scoring formula and the tie-breaking, where only a strictly smaller score replaces the current pick, remain unchanged.

Adding adapters from the AndroidX types to the local ones would keep a parallel model alive for no gain, so I change the abstract signatures outright. That forces every subclass to follow: SpanDisplayType, DisplayTypeBase and FlexibleDisplayType override both methods and just return null, so only their parameter types move. Other subclasses and callers probably need the same check. Separately, the factory slot 26 now yields a Compose FontFamily wrapping Typeface.DEFAULT. A test should pin the best-match choice for a mixed weight and italic array, including equal-score ties keeping the earlier entry.